The gallery's page-change listener depends on a support-library base class named `bo` and overrides a method named `a`. Neither name says what it does. The listener and `PagerListener` should use the real ViewPager listener types and callback names, so readers and the compiler can see they hook page selection.

Right now `PhotoGalleryPageChangeListener` extends `android.support.v4.view.bo` and overrides `a(int position)`. On each call it writes the position into the activity's intent under "image_position", which is the key the gallery is launched with. The names are unclear. Going by the signature, `a` is probably the page-selected callback, but nothing in the code says so. The `@Override` only holds while `bo` happens to expose an `a(int)`. I'll base the class on `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I prefer that to implementing the full `ViewPager.OnPageChangeListener` interface, because the simple adapter lets me skip the scroll and state callbacks we don't use. The behaviour stays the same: the extra is still set on selection.

`PagerListener` extends `bk`, which is probably the matching listener interface. It should extend `ViewPager.OnPageChangeListener` so the two classes agree. I still need to check every place these listeners are registered, and any other subclass of `bo` or implementer of `bk`, so the override names line up. A test should select a page and assert that the intent's "image_position" holds that index.